Several identifiers in the launcher code are misspelled. In the search result adapter, the local index variables are called "appPositon" and "contactPositon". Elsewhere there are names like "AUTHORIY", "AHTHORITY", "offest" and "mdmllData". A stray Hungarian-style "l" prefix also turns up in one place. These typos make the code harder to read and harder to search. Each should be fixed across the codebase so that names are spelled correctly and consistently. Behaviour must not change: same provider authorities, same URIs, same backgrounds, same analytics calls. Small redundancies seen along the way, such as a temporary that is only returned, can be tidied too.

In SearchResultAdapter, updateAppViewHolder takes the adapter position and subtracts 1 to get an index into mAppResultList. It stores that index in a local called appPositon. updateContactViewHolder does the same with position minus the app list size minus 2, stored as contactPositon. Both indices drive the rounded-corner background choice. The bottom-left drawable goes to an index divisible by RECYCLER_VIEW_NUM_COLUMNS whose index plus the column count equals the list size. The bottom-right drawable goes to an index in the last column whose index plus one equals the list size. Anything else gets the plain container colour. For apps, the corner logic only applies when mContactResultList is empty.

The problem is purely the spelling. "Positon" is a typo that a reader trips over. A search for "position" will not find these locals. The fix is to rename both to appPosition and contactPosition everywhere they are used in their methods. They are method locals, so nothing outside the methods is affected. I must change every occurrence: the list get and both branches of the corner condition. A missed reference would not compile, so the compiler catches any I leave behind.

While I'm in the file, getShortName declares a String shortName, assigns it a nested ternary, and returns it. The variable adds nothing, so I return the ternary directly. I keep the expression exactly as it is. If split[0] is longer than one character, it yields its first char. If it is exactly one character, it yields split[0] itself. If it is empty, it yields an empty string. I won't touch the edge case where split is empty, since that is out of scope.

The same sweep covers other files. TestWeatherProvider and IconProvider have public constants named ...AUTHORIY. Only the constant names change, not the string values. That matters because the authority strings must match whatever is declared for those providers elsewhere, probably in a manifest. Since those constants are public, any other class referencing them must be updated in the same change. I still need to search the project for remaining references. The private FILE_PROVIDER_AHTHORITY, the offest parameters in DynamicIconTextConfig, mdmllData in AnalyticHelper, and lCurrentIconPack in AssetCache are all private, local or parameter scoped, so those renames stay contained.

I'm choosing plain renames over anything broader, such as restructuring the corner-background logic into a shared helper for apps and contacts. The duplication is tempting, but mixing a refactor into a typo fix makes review harder and risks changing behaviour. The comments around the corner logic stay as they are. They describe behaviour that is not changing.

Testing is mostly about showing nothing moved. A test for the adapter should pin the corner assignment. With a five-column grid and ten apps and no contacts, index 5 gets the left corner, index 9 gets the right, and the others get the plain colour. A count that is not a multiple of the column count should give every cell the plain colour. getShortName should return "A" for "Ann", the word itself for a single character, and an empty string for an empty first word. Beyond that, a clean compile confirms every reference to the renamed public constants was updated.